The overlay tests hardcode raw numbers where named values exist. The colours are ARGB literals such as 0xffff0000, and the hyperlink-confirmation test looks up its expected dialog title by the raw resource id 0x7f090051. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens the test quietly checks against the wrong string or breaks for no real reason. The tests should refer to the confirmation title and the colours by name, so they stay correct as resources change and read clearly.

In OverlaysTest the RED and BLUE constants are defined as the literals 0xffff0000 and 0xff0000ff. The crossfade thumbnail test compares a child's pixel against 0xffffffff. The hyperlink confirm test calls _context.getString(0x7f090051) to get the expected alert title. The colour literals are correct but opaque. The resource id is worse, because the generated id for a string depends on the full resource set. Adding or removing any string can renumber it, and then the assertion compares the dialog title to some unrelated string. It fails for the wrong reason, or passes only by accident.

The fix is to name things. For colours I use android.graphics.Color.RED, Color.BLUE and Color.WHITE, which are the same ARGB values, so pixel comparisons behave exactly as before. For the title I import the app's R class and use R.string.open_link_title, which the compiler keeps in step with the resources. I could have kept a local int constant for the id, but that only moves the magic number somewhere else. Referencing R keeps the id correct across builds. I still need to confirm that the string the hyperlink confirmation dialog actually uses is named open_link_title. If it is not defined under that name yet, the resource and whatever code sets the dialog title probably need to agree on it.

The test should pin down that a confirm='true' hyperlink, once clicked, shows an alert whose title equals the localized open_link_title string. The image overlay test should keep asserting a blue thumbnail, a white middle layer and an 80-pixel-wide bitmap. Since the colour values are identical, no expectation changes. Only the test's robustness against resource renumbering improves.